In the fake backend, the purchasable save (save-1) also asks for documents, which no real save does. The fixture should have a separate save that is waiting for documents, and the tests that open the documents choice should reach it through that save.

Right now this test opens the home tab, taps the "Preventivo PRV-0001" row and expects that save's detail to offer the card "Ci servono alcuni documenti per completare l'acquisto. Caricali". Once save-1 keeps only Pay and ChangeGuarantees and the documents request moves to a new save-4, that card is no longer on PRV-0001. So the test has to tap save-4's row instead, which I expect to read "Preventivo PRV-0004".

That row only appears after the home tab's sync, so I wait with settleUntil until "Preventivo PRV-0004" is in screenText() before tapping it. The home tab now lists one more save, so the row may fall below the fold at the default screen size. A scroll step could fix that, but I'm not sure the driver can scroll, so I set a taller screen for this test with @Config(qualifiers = "w411dp-h891dp"). The rest of the test stays the same: the card still has to open PickSaveDocumentsActivity. Other tests change with the fixture. The save counts go up, and the plate and call-to-action tests, whose expectations depend on save-4 being absent, drop it first.